The view-binding classes, including the spreadsheet screen binding and its siblings for the action bar, molar mass calculator and paywall, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup's result type is already inferred from the variable it is assigned to, so these casts are redundant. They clutter every binder and draw redundant-cast warnings. I want the lookups to read cleanly without the casts. Binding behaviour must not change: missing ids still end binding, and a view of the wrong type still fails.

Right now each lookup in `SpreadsheetScreenBinding.bind` looks like `(BlurView) ViewBindings.findChildViewById(rootView, id)`. After each one comes a null check that breaks out of the `missingId` block. The same pattern repeats for `chemistryProLink`, `floatingMenu`, `preferencesButton`, `searchButton`, `zoomableSpreadsheet` and the rest. `findChildViewById` already takes its return type from the assignment target. So writing the type on both the declaration and the cast says the same thing twice, and it produces redundant-cast warnings across all the binders.

The fix is to drop the cast and let inference carry the type. I'm not adding a new helper or typed wrapper per view class, because inference already gives exactly that. I'm also not changing the declared field types. The layouts still require `BlurView` for `chemistry_pro_lock` and `floating_menu_button_blur`, and `FrameLayout` for `preferences_button` and `search_button`.

The comments in this file warn that a plain view under the blur ids, or a `Button` in place of the `FrameLayout` buttons, makes `bind` throw a `ClassCastException`. Those comments stay accurate. With a generic return, the compiler still inserts a cast when the value is assigned to the typed local, so the failure still surfaces during `bind` and I can leave the comments alone. Null handling doesn't change either: a missing view still gives null, and the existing `== null` checks still break out with `id` set to the failing resource.

This is a mechanical edit, but it has to cover every binding class, not just this one. In the action bar binding, `logo` is looked up with no null check and without updating `id`. I'm removing only its cast and not touching that behaviour. The molar mass and paywall binders both use the id name `error_message`, one as a `LinearLayout` and one as a `Button`. Each keeps its own declared type, so inference resolves each one separately. Further binders probably share the pattern and need the same treatment. I'll grep for casts in front of `findChildViewById` to catch them all. I should also check that no call site passes the result straight into a context where the type can't be inferred, because dropping the cast there would widen it to `View`.

A test should show three things. First, binding the real spreadsheet layout still fills every field with the right type. Second, removing a required id still makes `bind` take the missing-id path. Third, replacing one of the `BlurView` or `FrameLayout` views with a plain view still makes `bind` throw `ClassCastException`. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.